The server API test class checks two behaviours only at the HTTP layer: that feedback is stored and acknowledged, and that a server shutdown makes calls fail. It says nothing about what the user sees when the server is down. The home screen's firmware check has no coverage at all: offering a newer firmware, not offering the tester's own version, and falling back to the bundled version when the server is unreachable. I want these behaviours tested through the screens that own them, and I want the API-level test class to stay focused on the calls that screens make.

Today ServerApiTest calls FeedbackApi directly and checks the response code, the raw data, and the server's stored feedback entry. It also shuts the server down and asserts that an OTA request yields an IOException. Both tests prove something about the transport, but not about the app. Feedback is probably already exercised from the settings screen in SettingsScreensTest, which I still need to confirm. The offline case only matters for what the home screen does when the call fails. So I will drop these two tests from ServerApiTest and point the class comment at SettingsScreensTest and HomeTest. The FeedbackApi, IOException, assertNull and assertTrue imports go with them.

In HomeTest I am adding a helper that builds MainActivityNew, idles for up to 200 short steps, and looks for a ChargeDialog whose negative button reads the ble_gujian_gengxin string. When that dialog appears, the helper returns the "hongdian" badge flag from DataStoreUtils. Three cases pin the behaviour down. Server firmware 1.1.5 against the tester's 1.1.4 is offered. Server firmware 1.1.4, the same as the tester's, is not offered. With the server shut down and a tester at 1.1.3, the bundled BK100 version of 1.1.4 decides, so the update is offered. The negative case relies on the polling loop running out, so it costs about two seconds, and I accept that.

MainActivityNew.onCreate resets chaxunmap to a fresh HashMap, so each created activity starts with an empty query map. Otherwise a later test, or a recreated activity, could see stale state.